The thread detail screen has three problems. Saved posts sometimes fail to restore, because the cache key depends on more than which thread is open. Pulling to refresh while offline discards the current paging state even though nothing reloads. Open Graph link click events probably do not carry the post's countdown data. Posts should restore reliably, offline refresh should leave paging alone, and click tracking should report countdown data correctly.

`cacheKey` is a lazy hash of the class name, `siteId`, `threadId`, `threadTitle` and `nextPage`. It is fixed at its first read, so it depends on whatever the title and next page are at that moment. A recreated fragment that reads it at a different point, for example before or after `nextPage` is set, can compute a different key. `loadSavedPosts` then misses what `savePosts` stored. I'll hash only the class name, `siteId` and `threadId`, which identify the thread and don't change. In `onRefresh`, `previousPage` and `nextPage` are set to null before the connectivity check. When offline, only the spinner stops, and pagination is already lost. I'll reset them only inside the connected branch.

For OG clicks, `trackingBundle.apply { post?.let { withCountdown(it) } }` throws away whatever `withCountdown` returns. That method probably returns the enriched bundle, which the list presenter's call sites should use the same way. I'll pass `post?.let { trackingBundle.withCountdown(it) } ?: trackingBundle`, so an unknown post is still tracked. Tests should check that the cache key is stable across titles and pages, that offline refresh keeps the page values, and that an OG event for a known post carries countdown data while an unknown post still sends the base bundle.